When the HTML report cannot be written, for example because its path is a directory, the run still reports success and the user never learns the report is missing. Such a failure should come back as an error naming the report path. Sub-second durations also print wrong: 50 ms shows as if it were 500 ms.

The report writer opens a FileWriter inside a plain try and never closes it on the failure path. The catch only logs the exception, then falls through to return true, so the caller sees success and the writer can stay open. I'll open the writer in try-with-resources so it is closed on both paths. The catch will set errorMessage to "Failed to write the report " plus fileNameAndPath plus "." and return false, so the caller's existing error path can pass that text on. A test should make the report path an existing directory, run the tests, and expect status "Error" with exactly that description.

In the duration formatting, miliStr comes from Long.toString(miliseconds) and takes its first two characters. For 50 ms that gives "50", the same as 500 ms. Padding to three digits with String.format("%03d") fixes this: 50 becomes "05" and 500 becomes "50". With the padding the string always has at least three characters, so the length check always passes.